Call sites across the app build argument bundles and open trace sections through a project-local helper, ArgsBuilder in app.validation. We want every caller on the standard androidx.core.os.BundleKt entry point instead, so one shared helper is used everywhere and callers stop depending on the in-house class.

In this file, DispatchRunnable builds a typeface inside a trace section. It opens the section with Trace.beginSection("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface") and then a nested one through ArgsBuilder.beginSection("TypefaceCompat.createFromFontInfo"). The comment says each begin is paired with an end in a finally block. Here I only swap the import to androidx.core.os.BundleKt and call BundleKt.beginSection with the same label. The section name and the try/finally pairing stay as they are, so the trace balance does not change. Whether BundleKt exposes beginSection with the same behavior still needs a look.

The same swap happens elsewhere. FilePickerBottomSheet, ClickHandler and PaymentHistoryActionHandler switch their bundleOf or build calls to BundleKt. RequestCodeDestination also moves from util.Pair2 to kotlin.Pair, which the standard bundleOf expects. Any leftover ArgsBuilder references must go. A test should check that the bundle keys and values come out unchanged and that trace sections still open and close in pairs.